When a visitor picks a different school in the cloud-course tab, that choice only holds for the current session. On the next app start, the title and course list go back to the first school instead of the one chosen last time. The visitor's chosen school should stay chosen across starts, so returning visitors see their school's name and courses without choosing again.

In MainActivity2's visitor path, the code selects the cloud-course tab (index 2) and calls getFirstCloudCourseSchool() to load school data. Nothing there reads a saved choice first. The existing test already expects the chosen school to be stored under "lastSelectedSchool" through SPUtil, but lastSelectedSchoolStr probably starts out empty on a fresh activity. So the school lookup falls back to the first school. My fix is to read "lastSelectedSchool" from SPUtil, defaulting to "", into lastSelectedSchoolStr right before getFirstCloudCourseSchool(). That way the existing lookup can honour it. This is better than adding a separate restore step after loading, which would flash the wrong school first. I still need to check that getFirstCloudCourseSchool() actually matches on lastSelectedSchoolStr, and that it falls back cleanly when the saved name is empty or no longer exists.

The test should model a real restart, not just the end of the session. After the first activity is destroyed, it clears GlobalParams.cloudCourseList, since that static state would otherwise survive. It then builds a fresh MainActivity2, waits for the list to load again, and checks that mTopBar1's center title reads 明德小学. I also rename the test so it ends by saying the choice is kept.